When code runs with data permission turned off and calls another block that also turns it off, the outer block gets filtering back as soon as the inner one finishes. Queries that follow in the outer block then return only the rows the user is allowed to see. Nested exemptions need to unwind correctly, so the outer block stays unfiltered until it ends.

DataPermissionContext.execWithoutDataPermission runs a supplier with data permission filtering off. From the symptom, it probably sets a single flag and clears it when the supplier finishes, instead of restoring whatever state was there before. The inner call's cleanup then turns filtering back on while the outer call is still running. I'll fix this inside DataPermissionContext, either by saving the previous value and restoring it in the finally block or by keeping a depth counter. Saving the previous value is the simpler choice and also covers the case where the supplier throws. Callers should not need to change, but I still need to check them.

The test goes in AbacDataPermissionTest. It runs an outer execWithoutDataPermission, makes an empty inner call, and then queries test_organization as alice. alice normally sees a restricted set, so getting all 3 rows proves the outer exemption is still in force. The test sits before test_organization is added to the ignored tables, so an ignore rule cannot be what exposes the rows.